HistoryLoader and the other coroutine job classes extend and pass around opaque types such as F1.i_2 and D1.d_2 instead of the standard Kotlin coroutine types. That makes them hard to read and reason about. They should be expressed in terms of Kotlin's own suspend-lambda and continuation types, with behaviour left as it is, so the code is understandable and consistent across the project.

Today HistoryLoader extends F1.i_2 and implements Function2. Its constructor and create take D1.d_2 as the completion type, create returns it, and invoke takes its completion as Object and casts it to D1.d_2. The structure is the usual suspend-lambda shape: create builds a fresh HistoryLoader with arity 2, and invoke casts the scope and completion, calls invokeSuspend with Unit, and returns Unit. Given that shape, F1.i_2 and D1.d_2 probably correspond to SuspendLambda and Continuation, though the names themselves are unclear. I'll refer to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation directly. Leaving the old types in place with a comment, or wrapping them, would keep the confusion.

This can't be done in this file alone. RefreshUsageJob, UndoItemJob, ApplySharedTextJob, SubmitInputJob, ClearHistoryJob and ApplyStatusBarJob follow the same pattern and need the same substitution, and their callers probably pass D1.d_2 values, which I still need to check. The cast in invoke has to become a Continuation cast, or create won't resolve. A test should confirm that launching HistoryLoader still runs invokeSuspend and returns Unit, and that the project compiles with no remaining references to D1.d_2 in these classes.